ExtraUseCases no longer matches the repository it depends on. The SimpleRepository contract now exposes differently named operations, so the use-case calls do not resolve. The use cases must keep their public names for callers and forward to the current repository operations.

Right now each method in ExtraUseCases forwards to a repository method with a matching name: getExtraCategories, getVideo, findMaterials, getMaterial, getVideos and saveExtra. The SimpleRepository contract names these operations loadCategory, loadVideo, loadMaterials, loadMaterial, loadVideos and updateShards, so the old calls no longer compile. I could add alias methods to the interface, but that would give every implementation duplicate entry points. I would rather keep the use-case signatures as they are so their callers stay untouched, and point each body at the new operation. IxbeVikUseCase is being moved to its own repository contract in the same way.

The argument mapping needs a careful look, because Kotlin only checks types. loadMaterials takes a String category and a nullable last material. Here it receives id and the AdditionalMaterial category, which fits by type only. loadVideos declares category, searchString and lastItem, but receives id, category and last, so the meaning may be shifted by one position. I need to confirm what the implementations expect before trusting either call. A test should use a fake SimpleRepository that records which method ran and with which arguments, one check per use case. saveExtra in particular should reach updateShards with the id and ExtraType unchanged.